Presenters and Retrofit service interfaces across the app declare their reactive streams with the type `q` from the RxJava 3 core package. The zip helper also uses a `BiFunction` reached through an unclear path, `e.a.a.c.c_2`. These names mean nothing to a reader and don't match the public RxJava API. I want these signatures to use RxJava 3's public `Flowable` and `BiFunction` types, so the code reads clearly and compiles against the published library.

In CollectionPresenter, `transformResponse` takes and returns `q` and composes `rxSchedulerHelper`, `bindToLifecycle` and `handleResult` in that order. `zipResponses` calls `q.zip` with an anonymous `e.a.a.c.c_2` that wraps both responses in a `BaseResultZipBean` without unwrapping them. The names are unclear. The type is plainly meant to be the backpressure-aware stream type, `Flowable`, and the combiner is RxJava 3's `BiFunction`. I'll switch the import to `io.reactivex.rxjava3.core.Flowable`, use `Flowable.zip`, and write the combiner as `io.reactivex.rxjava3.functions.BiFunction`. The compose chain and zip semantics stay exactly as they are, so behaviour doesn't change.

This can't be done in one file. `transformResponse` overrides BasePresenter's, so the base signature, BaseNewCarPresenter, BaseFuelPresenter and every Retrofit interface (TestApi, ImService, PayApi, VerifyPhoneApi, SmspServiceApi, AreaService, plus whatever else still uses `q`) have to move together. Otherwise overrides and call sites stop type-checking. `NewCarApiClient` probably returns the same type and still needs a look. I'd rather rename everywhere than add a type alias or an adapter, because an alias would keep the confusing name alive. Retrofit also needs an RxJava 3 call adapter that can produce `Flowable`, so I should confirm it is configured. For tests, I'd check that `zipResponses` emits one `BaseResultZipBean` holding both responses even when a result code fails. I'd also check that `transformResponse` still unwraps the payload and errors out on a failed response.